The book list small item model cannot be configured in one clean fluent chain. Its setters use a set-prefixed style and return the builder interface type rather than the model itself, and spanSizeOverride returns a plain EpoxyModel. So any chain that passes through those calls loses the concrete model type, and callers need casts or separate statements. Related book item models are moving to setters named after the property that return the concrete model. This model should follow the same style, so every setter and the id and span-size helpers chain on the model itself.

Right now BookListSmallItemModel exposes setListener, setRealPos, setRecommend, setSensorData, setVisibleChangeListener, setBook and setFullVisibleChangeListener. Each calls onMutation, stores the value and returns this. The declared return type, though, is BookListSmallItemModelBuilder. The CharSequence id helper, withId, returns the same builder type, and the spanSizeOverride override is declared as returning EpoxyModel. Once a caller chains through spanSizeOverride, they are back to a base EpoxyModel and cannot keep setting fields without a cast. The builder return type also keeps the concrete class out of the chain. The fix is to rename the setters after their properties (listener, realPos, recommend, sensorData, visibleChangeListener, book, fullVisibleChangeListener) and declare each to return BookListSmallItemModel. spanSizeOverride gets a covariant return of the same type.

I am matching the shape that BookListLiteItemModel, BookGridSmallItemModel and HeaderItemModel are taking: property-named setters returning the concrete model. The id helper is the exception, since those classes do not agree on its name. I will call this one idText rather than keep withId, because a plain id name would clash with the inherited id overloads. I am narrowing the return types instead of adding casts at call sites, so each caller does not have to know the concrete type.

The bodies stay exactly as they are. book, recommend and sensorData still set assignedFlags bits 0, 1 and 2 before calling onMutation. The listener setters and realPos still set no flag. idText still delegates to super.id. Because the old method names go away, every caller of the set-prefixed methods and of withId has to be updated. I also need to check whether the class still implements BookListSmallItemModelBuilder. If it does, that interface's method signatures probably have to change as well, or the class will stop compiling. The other book models are getting the same treatment, so their callers need the same sweep.

A test should build the model through one chain covering every renamed setter, idText and spanSizeOverride. It should check that the result is the same BookListSmallItemModel instance and that each field holds the assigned value. It should confirm that book, recommend and sensorData mark their required-field bits. It should also confirm that calling a setter after the model is added to a controller is still rejected through onMutation.